When the boat order screen opens for a boat, it sometimes attaches the wrong boat tariff: the first boat tariff gets picked even when the boat belongs to a different tariff's list. The order should be made under the tariff whose boat list actually contains the chosen boat, so pricing and ordering match that boat.

Today the screen walks the boat tariffs from tenantRepository.getTariffList() and, for each one, fires orderRepository.boatListRequest(tariffId), ignores what it returns, and then asks orderRepository.getBoat(boatId). That lookup probably reads stored boats that are not limited to the list just fetched. If the boat is already there, for example from an earlier request or from a list loaded before this screen opened, the check passes for the first tariff whatever that tariff's list holds. So the tariff is not really matched to the boat.

I want to decide each tariff from its own response. I'll cast the request's result to RequestResult.Success and check whether its data has an item with a matching boatId. A failed request just moves on to the next tariff. I keep getBoat for the boat object itself, and the existing warning dialog still covers the case where no tariff matches or no boat is found. A test should cover a boat that is only in the second tariff's list while already being cached, and check that the second tariff is chosen.